AppThemeKt carries a block of alias fields: appShapes, darkColors, typographyProvider and LocalPalette. Each one only restates fontFamily, darkPalette or localPalette, and some of the names are misleading. For example, appShapes holds the font family. Callers should use the real member names so the theme has one clear name per value.

Today TextLambda builds its typography by reading AppThemeKt.appShapes. That field is typed D0.r_2, and it is only an alias set to fontFamily. The value is passed into every y0.G_2.a copy of the base display and label styles. The name suggests shapes, but what it carries is the font family. The other aliases are misleading in the same way: typographyProvider and LocalPalette both point at localPalette. I am removing the whole alias block from AppThemeKt, so every reader has to move to the real names.

In this file I swap the read to AppThemeKt.fontFamily. I keep the local variable as it is, which keeps the change minimal. The resulting styles don't change, because the alias held that same value. Elsewhere, callers of typographyProvider, LocalPalette and darkColors move to localPalette and darkPalette. MarkdownRenderer.render goes too, with its caller switched to renderMarkdown. A build check should confirm that no references to the old names remain, and that the text styles still carry the same font family.